When editing or adding a placard (notice card), the attached picture upload accepts any file type. An admin can attach a text file, an archive or anything else as the card image, and it gets saved as if it were a picture. Uploads whose file extension is not a common image format should be refused, and the user should see the message "图片格式不正确！" instead of the card being saved.

Right now both the update and insert handlers call upLoadFile(data) whenever data.getUfile() is non-null. That call happens before the try block that wraps facade.updatePlacards or insertPlacards. upLoadFile takes the base name of the uploaded file and splits off the extension, but it never checks what that extension is. I want to check the extension at the top of upLoadFile and throw XLCardRuntimeException with "图片格式不正确！" when it is not one of jpg, jpeg, jpe, gif, png, bmp or webp. The comparison should ignore case.

Throwing is only useful if the callers catch it. Their existing catch blocks for XLCardRuntimeException already pass the message to mergeBean(..., "jsmessage"), so I'll move the upLoadFile call inside each try, ahead of the facade call. A rejected file then shows the message and stops the save. In the insert path the upload now runs after setCardid. A file name with no dot passes the check, but a name with a dot and no text after it is rejected, because that gives an empty suffix that matches none of the types. I'm keeping the check narrow on purpose. Tests should cover an uppercase ".PNG" passing, ".txt" being rejected with nothing persisted on either path, and a name without a dot.